Two engine bridge calls silently do the wrong thing. Adding a slide animation by page number goes through the set/modify path instead of adding one. Setting a PPT chart effect applies a fresh chart style that ignores the requested effect. Both should honour what the caller asks for.

ISetSlideAnimationAdd fills an info struct with nPageNum and the transform fields, then calls Native.ISetSlideAnimation. The comment claims the two cases differ only in whether nIndex or nPageNum is filled. That means the native side has to infer an add from an unfilled index, which is fragile, and adding probably does not happen reliably. I'll switch it to a dedicated Native.ISetSlideAnimationAdd entry point and rewrite the comment to match. I still need to confirm that the native binding exists with the same signature, since no other file changes.

ISetPPTChartEffect creates a new CHART_STYLE with Ev.createChartStyle() and passes it to IChartStyleModify(false, ...). It never uses a_nEffect, so the effect is dropped. Setting aStyle.nChartEffect from a_nEffect, cast to short, fixes that. Values outside short range would truncate, which is probably fine for effect codes.

Tests should check two things:
- The add path reaches the add native call.
- The style passed to IChartStyleModify carries the requested effect.